In the phrase extra-award dialog, tapping a reached tier's reward button launches the reward video and then grants the tier's reward right away, before the user has watched anything. A user can close the video immediately and still get the reward, and the reward is claimed even when playback later fails or is abandoned. The reward for a tier should be granted only after the reward video finishes. If no reward ad is available, tapping should still do nothing. The claim should go to the tier whose button started the video.

Today playRewardAndClaim gets the fragment from the listener's adapter and picks a reward ad. If one exists, it calls RewardVideoActivity.launch with the ad code and the activity id from phraseExtra, then calls adapter.claimReward(listener.info) three lines later. The launch only starts another activity and returns at once, so claimReward always runs at tap time and never waits for the video. The doc comment on the method says as much. That ordering is the whole bug.

The claim has to wait for a signal that the video completed. Passing a callback into RewardVideoActivity would not work well, because a listener object cannot live across an activity boundary. startActivityForResult would tie the result to the fragment's activity plumbing. An event bus avoids both. I'll post a VideoCompleteEvent when playback finishes; the video side, which sits in other files, probably needs to post it. The fragment registers with EventBus in onCreate and unregisters in onDestroy, with isRegistered guards so a repeated lifecycle call doesn't throw. The subscriber runs on ThreadMode.MAIN because claimReward probably touches the adapter and the UI.

To claim the right tier, I keep the RewardClickListener that started the video in a pendingClaim field. The subscriber then calls pendingClaim.adapter.claimReward(pendingClaim.info) and clears the field. Clearing it means a second or stray completion event cannot claim twice. If no event arrives, for example because the user quit the video, nothing is claimed. A newer tap before completion replaces the pending listener, which is acceptable because only one video plays at a time. One weak spot: the field lives only in memory. If the fragment is destroyed while the video runs, the event will find no subscriber or an empty field, and the claim is lost rather than duplicated. The unused extraInfos local in playRewardAndClaim stays as it is.

A test should check four things. Tapping a reached tier with an ad available does not call claimReward at launch. Posting VideoCompleteEvent afterwards claims exactly that row's info once. A second event claims nothing. When no ad is picked, neither launch nor claim happens.